The consult filter's price popup no longer builds alongside the other filter code. It cannot fill in the fallback 0–1000 bounds when the server sends fewer than two, and it cannot record the chosen min and max when the user confirms. It should compile again and behave as before: fallback bounds when data is missing, and a min/max selection stored in the order the popup expects when it reopens.

In init, when `priceRange.values` is null, empty or has a single entry, the popup appends two `JDConsultFilterValue` entries, "0" and "1000". On confirm, if the seek bar's start or end differs from its min or max, it appends a "min" entry then a "max" entry to `selectedValues`. `show()` reads those back by position. Two things break this. First, it calls `add` on `values` and `selectedValues`, but `JDConsultFilterItem` declares them as read-only `List`, which has no `add`. Second, the named argument `field =` does not match the value class's constructor parameter, which is probably `key`.

I am changing the item's `values`, `selectedValues` and `tempSelectedValue` to `MutableList`. `values` and `selectedValues` already default to `arrayListOf()`, so this only makes the declared type match what callers do with them. I am not copying into new lists here, because `values` and `selectedValues` are `val`, and other popups share the same item and rely on in-place mutation. In this file I only rename the argument to `key` and keep the keys "priceRange", "min" and "max", with the same insertion order. When `values` is null, the `?.add` calls still do nothing, exactly as now. The other dialogs and popups need similar adjustments in the same pass, such as null assertions on `findViewById` and the `viewID` property, so the module compiles as a whole.

A test should pin down three things. The fallback should add key "priceRange" entries with "0" then "1000". A confirm with a moved range should put "min" at index 0 and "max" at index 1. A confirm with an untouched range should add nothing.